Log calls in the native ad loading code pass bare numbers such as 2, 3, 5 and 6 as severity. A reader has to remember which number means verbose, debug, warning or error, and a wrong number is easy to miss in review. One branch even keeps its chosen severity in a local called `log`, which reads oddly beside `Logger.log`. Every call site should name its severity in a form that explains itself, so intent is clear and mistakes stand out. What gets logged, and whether it is logged, must not change.

Right now every logging call in NativeAdLoader2 passes a raw integer to `Logger.log`, and the debug checks pass one to `w.isLoggable`. The values are 2 for queue bookkeeping and loss notices, 3 for load, bid and signal traces, 5 for the lost signals callback, and 6 for destroy, signal, load and callback-lost failures. These are Android's log priorities: VERBOSE is 2, DEBUG is 3, WARN is 5 and ERROR is 6. So I can swap in `Log.VERBOSE`, `Log.DEBUG`, `Log.WARN` and `Log.ERROR` one for one, with no change to severity or filtering.

I could add my own severity constants to `Logger`, but that would copy what Android already defines and give readers two vocabularies. The file already uses `Log.getStackTraceString` in its catch blocks, so `android.util.Log` is already a dependency here. Using its constants costs nothing new in this file. It also matches what anyone who has written Android code expects to see next to a log call.

The branch for a lost callback needs more than a swap. It picks severity from `unitId`: an empty unit id means the loader was already destroyed and only merits debug, while a non-empty one means an ad instance was lost and is an error. The chosen value lives in a local named `log`, so the next line reads `Logger.log(log, ...)`, which is confusing. I'll rename it `level` and assign `Log.DEBUG` or `Log.ERROR` directly, so the two outcomes read as what they are. The `isLoggable` guard and the `Logger.log` call both keep using that same variable, so gating and emission stay in step.

For edge cases, I have to keep each pairing exact. Where `w.isLoggable(this, 3)` guards a `Logger.log(3, ...)`, both become `Log.DEBUG`. If the check and the call drifted apart, a message could be built and then dropped, or skipped when it should print. The queue code in `completeLoadQueue` logs against `next.value` cast to `LogTagProvider` rather than `this`. I only touch the level argument there and leave the target and message text alone. The same goes for the `Logger.log(2, callback, ...)` call before a deferred restart, which logs against the callback.

The same bare numbers appear in the package's small helpers. `NativeAdHelper.error` uses 6, `PluginPostbackKt.warn` uses 5, and `NativeContentAd.bindView` uses 6 on the not-ready show failure. Those files don't import `android.util.Log` yet, so each needs the import along with the constant. Leaving them as they are would keep the mixed style I'm trying to remove. Other packages may hold more numeric calls, and that still needs a look, but this change covers the native ad files.

Since the numbers are identical, behaviour should not change, and tests should pin that down. The most useful one drives the lost-callback branch twice. With an empty `unitId` it should check for a debug-level entry with the "already been destroyed" message. With a non-empty one it should check for an error-level entry with the "ad instance has been lost" message. In both cases the ad is destroyed and the queue still advances. Another test can set the logger threshold above debug and confirm that the load and signal trace lines are suppressed.